The pull-to-refresh scroll view keeps its spring-back timer thread running after the view leaves the window, so each discarded screen can leak a background thread that holds a reference to the view. Also, `pullDistance` carries over from the previous gesture into a new touch. The view should free its timer when detached, still work if reattached, and start every touch from a fresh pull distance.

The inner scroll helper holds a `Timer` and schedules a `ScrollTask` on it every 5 ms. Its `cancel()` only cancels the current task; the `Timer` thread itself is never stopped. Nothing in the view ends it on teardown, so the thread outlives the view and keeps the handler, and through it the view, reachable. I'll add a `release()` on the helper that cancels the task and then cancels and nulls the timer. I'll call it from `onDetachedFromWindow` after `super`. Nulling the timer matters because a cancelled `Timer` can't take new tasks. The scheduling path must create a new `Timer` when the field is null, so a reattached view (for example one recycled in a list) can still spring back. The timer field probably gets its first value somewhere outside the helper's methods, and that still needs a look.

Separately, ACTION_DOWN resets `downY`, `lastY` and `pointerState` but not `pullDistance`. A stale value can skew the first move of the next gesture, so I'll zero it there. Tests should check three things. After detaching, no timer thread remains. Reattaching and pulling still animates back. A new touch starts with `pullDistance` at zero.